The two BPJS Kesehatan tests in the bills job tests, the plain payment and the routine auto-debit payment, each repeat the same eight-line setup. That setup opens the module with a balance, waits for the menu, taps the BPJS Kesehatan entry, follows to the insurance screen, dismisses any overlay, and types the phone and participant numbers. The copies can drift apart, and a change to how the screen is reached has to be made twice. Both tests should share one setup and keep exactly the same behaviour and assertions.

Right now payBpjsKesehatan and bpjsKesehatanAutoDebit start with an identical block. It calls openModule(2_000_000) and menuLoaded, then clicks "BPJS Kesehatan singkat" and follows to AsuransiActivity. It pumps twice, performs a click on a shown tv_dismiss if one exists, pumps once more, and fills input_bpjs_notelp with "081234567890" and input_id_pelanggan with "0001234567890". After that the tests diverge. One calls payInquiry against btn_inquiry_bpjs and checks the balance and the recorded transaction. The other ticks cb_agreement, picks debit day 5, and checks the auto-debit that the server records.

Nothing is broken. The need is that the same navigation and input sequence lives in two places. Both tests assert on the same customer number, "0001234567890", in their final checks. If someone edits the number or the dismiss handling in one copy only, the tests could silently exercise different states.

I'll move the shared block into a private helper in the same test class. The helper returns the AsuransiActivity so each test can go on with its own steps. I'm choosing a plain function over a @BeforeEach setup because the other tests in the class open different screens, and a class-wide setup would run for them too. I'm also leaving the split point where the two tests actually diverge, after the inputs are filled. The auto-debit test's wait for cb_agreement and payInquiry's button click both belong after that point. Keeping the fully qualified AsuransiActivity name matches how the tests already refer to it, so imports stay the same.

The behaviour has to stay byte-for-byte equivalent. That means the same starting balance, the same pump counts, and the same optional dismiss click, which stays conditional on the view being shown. The phone and ID strings must stay the same, because both tests assert against "0001234567890" and payBpjsKesehatan assumes the starting balance when it checks 2_000_000 minus 152_500. The helper's doc comment should say what state it leaves: the module's own BPJS Kesehatan entry opened, with phone and participant number typed. Nothing outside this file needs to change.

No new test is needed. The two existing tests are the check, and they should pass unchanged. payBpjsKesehatan should still end with the reduced balance and the ASRBPJSKS transaction. bpjsKesehatanAutoDebit should still reach PaymentActivity showing "SRI RAHAYU" and record one auto-debit for day 5.